In the player tick handler of Genel1Procedure, the end-of-tick branch copies the player's position and world into local variables, uses each once to fill the dependency map, and never touches them again. That leaves the handler noisier than it needs to be. I want it tidied with no change in what gets passed along.

Right now, when event.phase is TickEvent.Phase.END, the handler reads event.player into entity. It then stores world from entity.field_70170_p and x, y, z from the three position accessors. Each of these locals goes into the dependencies map exactly once under "x", "y", "z" and "world", and nothing else in the lines here reads them. I can put the accessor calls directly into the put calls and drop the locals. The map then holds the same values under the same keys, and the "entity" and "event" entries stay as they are.

Once the World local is gone, the World import is probably unused, so I'll remove it. I still need to check that nothing else in the file refers to World; IWorld is a different import and stays. Evaluation order changes only in that the world field is now read after the three position accessors instead of before them. A test only needs to confirm that the dependency map passed on at END phase still carries the player's coordinates and world under the same keys.